When a subscription server call returns a negative result code, each server class (subscription, schedule, config, cluster admin, inbox) works out the error text with its own copy of the same message-reading fallback logic. The wanted outcome is that all these classes describe server errors one shared way, so fixes and behavior stay consistent across them.

Right now, when `msg.getResultCode()` is negative, CDSSXMLSubscriptionServer rewinds the message with `MsgBegin()` and tries `UnPackString()` for the error text. If unpacking throws `MSTRWebAPIException`, it falls back to `ErrorMsgLib.getAndFormatString(code)`. It then builds an `MSTRWebAPIException` with that text and the code, logs it at SEVERE and throws it. The same block appears almost word for word in the schedule, config, cluster admin and inbox servers. That means any change to how error descriptions are derived has to be repeated five times and can drift.

I will move that derivation into one helper, an `ExceptionHelper` constructed with the class's `CLASSNAME` and held in a static field. Each server then calls `getErrorDescription(msg, code)` and keeps its own exception construction, logging and throw unchanged. The `ErrorMsgLib` import goes away here because nothing else in this file appears to use it, but that is worth checking.

The helper must keep the current contract. It should rewind the message, prefer the server-supplied string, and fall back to the localized message for the code. Tests should cover both branches: a reply whose first string is the error text, and one where unpacking fails. The thrown exception should still carry the original code.